The inner classes behind each topic tab (latest, hot, emotion, experience, sexual, notice) are named like topic lists, e.g. LatestTopicList, yet they act as list adapters. Readers mistake them for data or views. They should be named as adapters so the activity and pager code read clearly.

Right now `createPage` in `TopicListPagerAdapter` builds one inner class of `TopicListsActivity` for each tab sequence from 0 to 5. It stores each one in a matching activity field (`latestList`, `hotList`, and so on) and returns it through a local typed as `TopicListsActivity.TopicListAdapter`. So these classes are already used as `TopicListAdapter`s, but their names, such as `HotTopicList` and `NoticeTopicList`, hide that. I'm renaming them to `LatestListAdapter`, `HotListAdapter`, `EmotionListAdapter`, `ExperienceListAdapter`, `SexualListAdapter` and `NoticeListAdapter`.

I'm keeping the field names. Renaming them would spread the change to every use in the activity, and that doesn't help readability enough to be worth it. The class declarations in `TopicListsActivity` have to change to match. The field declaration types probably need to change too. I also still need to look for any other `new XTopicList()` calls or casts elsewhere. This is a pure rename, so nothing should change at runtime. A build that compiles, plus each tab still opening its own list, is what confirms it.